Several hand-written Compose render functions, starting with the date picker fragment's content, downcast the incoming Composer to the runtime's internal implementation class. They call helpers on that class that the public Composer interface does not offer. This ties the app to internals that can change or vanish between Compose runtime releases. These functions should work against the public Composer interface only, with the same skip and recompose behaviour as today.

In renderContent the code casts composer to ComposerImpl, opens a restart group, and folds the instance's change state into i2. It then gates the body on shouldExecute(i2 and 1, (i2 and 17) != 16). That helper lives only on the implementation class, so the cast cannot go away while it is used. The same pattern is probably in other files. Where currentLocals() is used, currentCompositionLocalMap is the public equivalent. I can express the gate with public members: run the body when (i2 and 17) != 16, or when the composer is not skipping. That is the classic generated form. The bit-1 "force" argument that shouldExecute received appears to be covered by the skipping flag, but I should confirm that the semantics match. Some members may still need the internal opt-in, so I add a file-level OptIn on InternalComposeApi. The cast then becomes a plain Composer cast and the ComposerImpl import goes.

The skipped path still has to reach skipToGroupEnd and close the restart group, and that flow does not change. A test should check that an unchanged recomposition skips the body. It should also check that a changed date or a forced recomposition runs it again and shows the new value.